The Kuaishou ad loader class is called FeedAdLoader, yet it handles far more than feed ads: rewarded video, full-screen video, splash, interstitial, draw, content pages, and SDK init. The name misleads readers. Rename it so the name says it is the Kuaishou loader, and update every reference.

FeedAdLoader in com.kc.openset.ad is the single entry point for the Kuaishou SDK. OSETSDK creates one to call initSdk when the channel is "kuaishou". OSETRewardVideo, OSETFullVideo and OSETInformation each hold it in a field that is already named ksAdLoader. Splash, interstitial, draw, content and callback classes take it as a constructor argument. The class name and some constructor parameter names are what still say "feed". The field names already say ks, so I'll rename the class to KsAdLoader and leave the fields alone. Introducing a second class or a subclass would only add more names. The nested FeedInteractionListener keeps its name because it really is a feed listener. Only its parameter changes, to ksLoader.

This is a move plus a rename. The file has to be renamed along with the class. Every import, field type, new call and constructor parameter must change: in this class, OSETInformation, OSETFullVideo, OSETSDK, KsFeedCallback, KsFullVideoCallback, KsSplashListener, InterstitialAdLoader, DrawAdLoader, ContentEntryListener and ContentVideoListener. Anything still using the old name, including reflection strings or keep rules, probably needs a search. Behaviour shouldn't change, so a clean compile plus a check that the Kuaishou reward-video path still sets appId and enabled is enough.